The boosted badge and its bottom sheet no longer match the current design-system and analytics APIs. Calls to `AnalyticsElement`, `Badge` and `AdsText` still use parameter names those components have dropped. We want this file brought in line with the renamed parameters, as other screens are, so it builds and keeps its click and seen tracking.

`BoostedBadge` wraps a `Badge` in `AnalyticsElement`, passing `analyticsContext`, `actions` and `trackOnce = true`. Inside that lambda it reads `trackedClickAction` and `seenDetectionModifier` as if they were in scope. The `Badge` gets `text`, and the sheet's `AdsText` gets `textStyle`. Those components have probably changed their parameter names. Other call sites are moving to `context`, `typographyStyle` and `useSeenDetectionModifier`. The account dialog now reaches `trackedClickAction` through the lambda's scope argument, which suggests the content lambda no longer puts those members in scope implicitly.

I'll rename `analyticsContext` to `context` and `text` to `label` on `Badge`. `textStyle` becomes `typographyStyle` on `AdsText`. I'll replace `trackOnce` with `useSeenDetectionModifier = true`. I'll wrap the body in `with(it)` so the existing references resolve without prefixing each one. The existing comment says `trackOnce` limits click and seen events to one report each. I still need to check that `useSeenDetectionModifier` keeps that behaviour, and whether that comment still holds. A test should confirm that a click toggles the sheet, that click and seen are each reported as before, and that the badge still shows the title.